The cookie store behind our API client keeps session cookies per host in shared preferences, but when the application instance is not there it quietly does nothing: reads come back empty and writes are dropped. A lost login cookie then shows up much later as an unexplained logged-out answer instead of a clear failure. I want the store to always use the app's preferences and to fail loudly if that is impossible, so missing cookies point straight at their cause.

Today sp() returns null when App.mApp is null. read() then treats the host as having no cookies, and write() returns before storing anything. Both fall back silently, so a session cookie the server sets can vanish and the next call looks anonymous with nothing logged. The catch in write() also has a comment suggesting that cookies "stay valid for nothing beyond this answer", which blurs what that branch is actually for. I plan to drop the null guard entirely. sp() goes straight to App.mApp.getSharedPreferences, and read() and write() call it directly. If the application is missing, we get an immediate NullPointerException at the call site rather than a half-working client. I considered keeping the guard and adding a log line, but that still hides the failure from callers and from tests. Whether App.mApp is set before the first request in every start-up path, including the test harness, is something I still need to check.

The only remaining quiet path is the IOException catch. Writing to a ByteArrayOutputStream does not fail by itself, so realistically only serialising an OkHttpCookies can fail there. I'll import IOException, catch it by its short name, and reword the comment to say exactly that and that nothing is kept in that case. read() still returns an empty list for a host with no entry. A test should pin that a cookie set by one answer is sent back on the next request to the same host, and that it comes back after reading from preferences again.